The learning-modes screen under the More tab has no test coverage. Nothing checks that toggling the child filter, turning on deaf mode, or picking "choose game" is stored in settings. Nothing checks that choosing the games switches deaf mode off, as the modes are meant to exclude each other. A regression here would go unnoticed.

SettingsTest already has helpers: startDashboard, openMoreTab, openItem and tapRow. aChangedSettingIsStored uses them to drive the More tab and read back AppPreferences.getSettings. I want the same pattern for the learning modes item, opened by its label more_menu_item_learning_modes. The child toggle sits in recyclerMenu. The deaf and choose-game rows sit in recyclerMode. Their state lands in the settings fields ch, dm and cg. The index I pass to openItem has to match the item's actual position in the menu, so I need to check that.

The test taps child and asserts ch is 1. It taps deaf and asserts dm is 1. It then taps choose game and asserts cg is 1 and dm is back to 0. That last pair is the point: it fixes the exclusivity rather than just the individual toggles. I re-read the settings after each tap so I see what was actually stored, not some cached state. The ImageViewer listener cast is changing in parallel, so this test probably should not depend on that path.